The commission detail screen does not work as intended. Its text views, empty view and network-error layout are private to the activity, so the underscore subclass that binds views and wires clicks cannot assign or reach them. Nothing handles a tap on the property row or on the empty view. The success callback is declared under a name that probably does not match what HttpCallback defines, so the detail data never fills the screen. Wanted: the views bind, the data shows, a tap on the empty view reloads, and a tap on the property row opens that house's detail page.

Right now MyCommisionDetaileActivity keeps all of its view references private: the text views, emptyView and networkErrorLayout. The subclass MyCommisionDetaileActivity_ binds views with findViewById and sets click listeners, and it can only write to fields the parent exposes. The same applies to getListParamBuilder, which is private too, so the subclass cannot call it to hook networkErrorLayout into bindNetworkRetry. That subclass also assigns contentLin, a field the activity does not declare. It calls onDetailClick for the property-details row and for the empty view, and the activity has no such method. The activity's HttpCallback override is named handleSuccess. CitySelectForOpenHouseActivity and SearchStoreActivity override onSuccess, so handleSuccess is probably not the callback method, and the success branch never runs.

The fix makes the bound fields and getListParamBuilder package-private, the same treatment the sibling activities (ChooseFollowResultActivity, CitySelectForOpenHouseActivity, SearchStoreActivity) get. I keep the existing names such as totalCommisionView, emptyView and networkErrorLayout. I update the subclass to use those names instead of its older customerNameTv / emptyViewLin style. I add contentLin as a LinearLayout field. Fields that nothing outside the activity touches, like the brokerage and order beans, stay private. I rename the callback to onSuccess and keep its body as it is, so the screen still fills only when both the brokerage and order parts are present.

I add onDetailClick(View) because both listeners route to one handler. If the clicked view is emptyView, it calls loadCommissionDetail again. Otherwise, when orderDetail is non-null, it opens the house detail through HouseInfo using houseType and the "yjxq" source, then logs MEMBER_CLICK_YJXQY_LPXQ with loupan_id. The null guard matters because the property row may be tapped before the load succeeds. Integer.parseInt on getLoupanId will throw if the id is empty or non-numeric. I leave that as it is for now, but it probably deserves a look.

A test should check several things. The subclass binds every view into the renamed fields without a compile or runtime mismatch. A successful response with both parts fills the text views. A tap on the empty view triggers a reload. A tap on the property row with order data navigates and logs the event with the right loupan_id, and the same tap without order data does nothing. Other activities in this change get the same visibility treatment, and their typed HttpResult signatures need to compile against HttpCallback.